The image-picker setup in SceneForensicsNewActivity passes a bare number for selection mode, and only a comment says it means single choice. Sibling screens do the same, and location checks compare against a bare 61. These magic numbers should become self-describing so readers don't have to guess what they mean.

Right now the PictureSelector chain in SceneForensicsNewActivity calls selectionMode(1), and only the trailing 单选 comment says this means single selection. The certification screens pass selectionMode(2) in the same way, and the forensic photo and video screens test getLocType() == 61. All of this works, but a bare literal gives the reader nothing to go on. It also goes stale without notice if a comment drifts. I'll use the library's named constant, PictureConfig.SINGLE, and import com.luck.picture.lib.config.PictureConfig. PictureConfig.SINGLE should be 1, so behaviour doesn't change, though I'll confirm that against the library version in use.

The other screens get the same treatment: PictureConfig.MULTIPLE in place of 2, and BDLocation.TypeGpsLocation in place of 61. Those two constants should equal the old literals, but I'll check that too. One thing I'm deliberately not touching: the certification screens pair MULTIPLE with maxSelectNum(1). I'll keep MULTIPLE there because it matches the old 2.

There's no real test surface beyond this. A quick manual check should show that the picker still allows one pick with the camera button visible, and that the location callbacks still fire on a GPS fix.